The heartbeat module in HeartbeatModule no longer compiles. The helpers it uses have been turned into Kotlin singletons with properties: LogManager's app info, ChannelHelper's channel, AbConfigs' config version, ApiServices' log service and GsonHolder's gson. The code still calls the old Java-style getters and a network-type helper under an unclear import, y.a0.w_2. The heartbeat still has to report the same device, user, page, network, version, channel, A/B and timestamp fields, and send them to the log API as before.

Today the heartbeat builds an event with mType and mAction set to "HeartBeat". It fills in the other fields from a mix of helpers. It reads app info through LogManager.getAppInfo(), the channel through ChannelHelper.getInstance().getChannel(), the A/B version through AbConfigs.getConfigVersion(), and the network type through w_2.d(AppContext.getApp()). It then calls ApiServices.getLogApiService().syncLog, passing a one-element JSON list built with GsonHolder.getGson() and the device id with the current millis appended. Those helpers are now Kotlin objects. ApiServices.logApiService is becoming a public val instead of a private one, and other modules such as DeviceInfoModule and StorageUsageModule are moving to ChannelHelper.channel, AbConfigs.configVersion and GsonHolder.gson. So this file has to follow the same pattern.

I'll switch each call to property access: LogManager.appInfo.userId and its siblings, ChannelHelper.channel, AbConfigs.configVersion, ApiServices.logApiService and GsonHolder.gson. For the network field I'll import the network-type helper from misc.util.NumberFormatter and call getNetworkType(AppContext.getApp()). The old w_2.d name is unclear, and the readable one says what the value is. ChannelHelper also gains an instance field for callers that still go through it. I'll use the direct property here, to match DeviceInfoModule rather than keep two styles.

Nothing about the payload should change: the same field set, the same one-element list, the same second argument, and a fire-and-forget subscribe(). I should check that NumberFormatter.getNetworkType returns what w_2.d did, since mNetwork depends on it. A test could capture the syncLog arguments and check that the JSON list holds one event with the expected channel, A/B version and network value, and that the second argument starts with the device id.